The feed item view still expects the old content item model, but content items now come through the unified `AdInfo2` interface, which is what adapters such as the Baidu item implement. Because of this the view can't be given the items the rest of the module now produces. Every kind of item should render correctly through this view: ad, news and video. Ads need their brand name, the right layout for download versus non-download ads, and app details. Videos need their play count. Thumbnails should still show, and errors should still reach the log.

Right now `setItemData` takes a `ContentItem` and reads thumbnails from `getThumbUrls`. For ads it uses `getAppName` as the description and as the app name text. It decides download layout with `isAppDownloadAd`, and it formats video counts from `getViewCount`. The items callers hold now implement `AdInfo2`, though, and that interface exposes `getSmallImageUrls`, `getBrandName`, `isNeedDownloadApp` and `getPlayCount` instead. So the view is tied to a model the pipeline no longer hands out. The launch failure path also calls `AdLog.error`, while the other code I'm touching logs exceptions with `AdLog.exceptionDefault`, so I'll switch to that to match.

The simplest fix is to change the parameter type to `AdInfo2` and map each accessor to its counterpart. I'm not adding an adapter that wraps `AdInfo2` back into `ContentItem`, because that would keep a dead model alive just for one view. The mapping has a subtle point: brand name now does two jobs. It fills the ad description and the app name line in the download panel. In `BaiduContentItem`, `getLabel` falls back to a default brand string when the brand is empty for ads, but `getBrandName` might still return empty there. The existing `TextUtils.isEmpty` fallback on `adDesc` still covers the description, but `appNameText` can end up blank. I should check whether that's acceptable. The other accessors (`getAppVersion`, `getAppPublisher`, `getImageUrls`, `getUpdateTime`, `getAuthor`) keep their names on `AdInfo2`, probably, and still need a compile check.

Any caller that still passes a `ContentItem` has to be updated too, most likely the feed adapter. For tests, I'd feed in a fake `AdInfo2` and check these cases. An ad with `isNeedDownloadApp` true should hide `bottomLayout` and show `appDownloadLayout`, and false should do the reverse. `appNameText` should show the brand name. A video item should format `getPlayCount` into the secondary text. A single entry in image urls should set `firstImageUrl`, with small image urls used the way thumbnails were before. A null item should return early.